The content holder and the code around it still depend on in-house wrappers: a home-made callback interface, a home-made lazy-value interface, a permission-check wrapper and a string-search helper. Each of these only repeats what the Kotlin standard library or AndroidX already provides, so anything that expects the standard types cannot accept these objects directly. The holder should rely on the standard Kotlin function and lazy types, the AndroidX permission helpers and plain string methods. Ringtone and sound permission prompts, file naming and lazy view-model creation must behave exactly as they do today.

Today ContentHolder implements TimedCues and LazyValue. Its kind-4 constructor stores a KClass and three RewardCallback producers, and getValue runs them only on first use. It calls the first to get a ViewModelStore, the second to get a ViewModelProvider.Factory and the third to get ModelExtras, builds a ModelProvider from them and fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. It caches the result in cache. canSetRingtone and canSetSound go through PermissionCompat to check WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS, and request them with codes 1 and 3. The ringtone-naming code uses StringSearch.lastIndexOf to cut the last extension and to take the MIME subtype after "/".

These wrappers are the problem. RewardCallback has the same shape as a no-argument function, and LazyValue has the same shape as a lazy value. Neither can be handed to code that expects the Kotlin types. The producers that feed this class (ViewModelProducer, NullValueProvider), and the ad callbacks AfterAdAction and DialogAction, are all moving to Function0. AdManager.showAd and RewardedAdManager.showAd now take Function0 as well. So the constructor and the three casts in getValue have to take Function0 too, or those producers no longer fit.

I'm implementing kotlin.Lazy directly rather than keeping LazyValue as an adapter, because an adapter would just keep the duplicate type alive. Lazy also requires isInitialized, which LazyValue apparently did not demand here. I'll base it on the existing cache: it returns false until the first getValue stores a model and true afterwards. This matches getValue, which returns the cached model whenever it is non-null. The holder is not synchronized, and I'm not changing that.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions cover the same two calls. The comparisons against 0 and the request codes 1 and 3 stay as they are, so whatever handles the permission results keeps matching. For the string work, Java's String.lastIndexOf returns -1 when nothing matches. The dotIndex != -1 branch keeps names without a dot whole, and "tones/bell.mp3" still becomes "tones/bell" because only the last dot counts. For the MIME type, a missing "/" gives -1 + 1 = 0, so the whole string is used. I should confirm StringSearch.lastIndexOf had the same -1 convention. If it did, nothing observable changes.

Beyond this file, every other use of RewardCallback, LazyValue, PermissionCompat and StringSearch has to move as well. RequestCodeGenerator moving to Lambda and Random.Default, and the NullSafety calls becoming Intrinsics in the ad managers, are part of the same cleanup. Once nothing references the old helpers they can probably be deleted, but I still need to search the project to be sure. Anything that calls the kind-4 constructor must now pass Function0 instances.

A test should build a kind-4 holder with counting Function0 producers and check three things. The producers are not called by the constructor. isInitialized is false before getValue and true after it. A second getValue returns the same instance without calling the producers again. Separate tests should pin down the name cutting (with an extension, without a dot, with a directory) and the MIME subtype extraction. With a mocked or instrumented context, they should also check that a denied storage permission asks with code 1 and a denied contacts permission asks with code 3.